The alarm scheduling in SimpleNavigationManager passes raw integers for the PendingIntent flags and the alarm types (134217728, 0, 2), and explains them in comments. One of those comments is wrong: it calls type 2 ELAPSED_REALTIME, but in the Android SDK 2 is ELAPSED_REALTIME_WAKEUP. The periodic navigation update alarm therefore wakes the device, which the comment hides. I want the platform's named constants used instead, so the code says what it does and cannot drift from its comments. Scheduling behaviour must stay exactly as it is today.

The manager schedules three alarms. The navigation update broadcast repeats every 180000 ms through setRepeating with type 2. The trip start broadcast fires through setExactAndAllowWhileIdle with type 0 at the leg time of section 0. The next-section broadcast also uses type 0, at localMillis. Each PendingIntent is created with flag 134217728. The meaning of these numbers lives only in comments beside some of the calls.

The comment on the update alarm says "Type 2 is ELAPSED_REALTIME". In the Android SDK, RTC_WAKEUP is 0 and ELAPSED_REALTIME_WAKEUP is 2. ELAPSED_REALTIME is 3. So the alarm actually wakes the device every three minutes, and anyone reading the comment would think otherwise. The other comments are correct: 0 is RTC_WAKEUP and 134217728 is FLAG_UPDATE_CURRENT. This kind of mismatch is exactly what raw literals invite.

I'll replace each literal with the constant of the same value: PendingIntent.FLAG_UPDATE_CURRENT for the flag, AlarmManager.RTC_WAKEUP for the two exact alarms, and AlarmManager.ELAPSED_REALTIME_WAKEUP for the repeating one. I could instead switch the update alarm to ELAPSED_REALTIME so that it matches the old comment. That would change when updates arrive while the screen is off, and this task is about readability, not behaviour. I'm keeping the values the code actually passes and fixing the comments to match. With the constants in place, the comments no longer need to translate numbers, so I'll shorten them to the parts that still add meaning: the replaced extras, the three-minute interval, and firing while idle.

Since every constant has the same value as the literal it replaces, the compiled arguments are identical. There are no new edge cases, and the request codes stay at 0 as before. I still need to check that AlarmManager is imported in this file. The alarmManager field probably uses that type, but if it does not, the import has to be added. PendingIntent is already referenced, so that class is available.

A test should pin down that behaviour is unchanged. Using a mocked or shadow AlarmManager, it should check three things. The update alarm is registered with type 2, a 180000 ms interval and a first trigger 180000 ms after elapsedRealtime. The trip start and next-section alarms use type 0 with the expected trigger times. Each PendingIntent carries FLAG_UPDATE_CURRENT, so a rescheduled next-section intent replaces its NEXT_SECTION_INDEX extra.